The activities and adapters still call ResUtil's old lookup helpers, getLayout, getDrawable and getId. ResUtil now names them getLayoutId, getDrawableId and getViewId, so the Alipay H5 activity, like the other callers, no longer compiles against it. Every caller needs to use the current names so the project builds again.

In its onCreate, XNAlipayH5Activity resolves its layout with ResUtil.getLayout(this, "alipay_h5_activity"). It resolves the status-bar gradient with ResUtil.getDrawable(this, "shape_gradient_rect_5fa2fb_7d77f7"), then passes the drawable for that id to StatusBarUtils.setBackground. The ResUtil helpers have been renamed across the project, and the GCoin list and charge activities and RecharCoinAdapter are being moved to getLayoutId, getDrawableId and getViewId. This activity needs the same treatment, or the build breaks.

The fix here is a straight rename. The resource names, the soft-input mode and the findView call for "webView" all stay the same. I'll keep the change to these call sites rather than add old-name aliases in ResUtil, because the other callers are already being updated. The rest of this class and the files not touched yet still need a look for leftover getId or getLayout calls. A test mostly comes down to the project compiling, plus a quick launch check that the layout inflates and the gradient background still appears.